Call sites of the `shapeBackground` and `shapeBackground2` view helpers pass the fill colour and corner radius under many different argument names: `fillColor`, `layoutColor`, `color`, `solid`, `bgColor`, `fillColorBgRes` for colour, and `cornersRadius`, `cornerRadius` for radius. This makes the helpers hard to read, search and reuse consistently. Every caller, including the selection-chip styling in CardPurchaseOrderFragment, should use one agreed set of argument names for these two values.

In CardPurchaseOrderFragment the selected text view and the five unselected ones each get a pill background from `shapeBackground(fillColor = ..., cornersRadius = 45.dp)`. The colour is `bg222222` for the selected view and white for the rest. Other call sites across the app pass the same two values under different names. The login button uses `layoutColor`. The dialogs use `color` or `solid`. The filter popup uses `bgColor`. `shapeBackground2` callers use `fillColorBgRes` for colour, and `radius` or `cornerRadius` for the per-corner float array. The aim is to settle on `solidColor` and `radius` for `shapeBackground`, and on `solidColor` and `radii` for the array form in `shapeBackground2`. `solidColor` matches the "solid" fill term of shape drawables. `radii` tells the float array apart from the single scalar `radius`.

Because these are named arguments, every caller has to switch at the same time as the helper signatures change, or the build breaks. The helper definitions probably need their parameters renamed too; I still need to check that. For this fragment it is a mechanical swap across six blocks. Colours, the 45.dp radius and the text colours stay as they are, so the rendered chips should not change. The compiler does most of the checking here. Beyond that, a quick visual or screenshot check that the chips and dialog buttons still draw the same fill and corners is enough. The rename must not mix up which value is the colour and which is the radius.